The type that carries a track-info lookup result is still called TrackInfo2. That numbered name is unclear next to TrackInfoTask and its Listener. It also appears in every audio activity: in the listener callback, in the dialog methods, and in the checks against the shared empty result. I want it to have a plain name that matches the rest of the track-info code, used the same way everywhere. Behaviour must stay exactly as it is: the same dialog text, the same handling of empty results, and the same remembering of bad stream addresses.

In this activity, showTrackInfoDialog and showTrackInfo take a TrackInfo2. The two TrackInfoTask.Listener instances built for the lookup receive one in onTrackInfo. The logic leans on identity. For a live stream, an info that is the same reference as TrackInfo2.empty() sets lastBadHtml to the item's URI. A stream whose URI does not pass the bad-HTML check skips the lookup and passes TrackInfo2.empty() straight to the dialog. showTrackInfo then adds the now-playing block only when the info is non-null, is not that empty instance, and the item is a live stream. Nothing is wrong functionally; the problem is the name.

I want a straight rename, not a subclass or wrapper keeping the old name alive. A second type would split the empty() singleton, or force conversions at every call site. Either way the reference comparisons could quietly stop matching, and bad-URI tracking and the title-only dialog would break. A rename keeps one class and one empty instance.

The rename has to reach everything at once. The Listener's onTrackInfo signature changes, so every anonymous listener must follow. That covers this activity and the sibling activities with the same dialog code: showTrackInfo, applyTrackInfo and showTrackInfoDialog. MetadataLoader and whatever builds assets' tag results probably need the same update, which I still have to check. Comments that mention the old name, such as the identity-comparison notes, should be updated too, so nobody is sent to a type that no longer exists.

A test should pin down three things. First, empty() still returns the same instance on every call. Second, a listener handed that instance records the URI as lastBadHtml. Third, the dialog text for an empty or null result is still only the title and description, while a live stream with a song title still gets the title, a blank line and the song.